ManageListFragment casts items from viewModel.list2 to MountItem2 in the use toggle and in the preview button handler. These casts are noise, and they can trip compiler warnings. The code should read each row directly as the type the list already holds, with the same behavior.

In onUseToggle and in the btn_preview branch of the click handler, I take viewModel.list2[row] or viewModel.list2[p] and cast it with "as MountItem2". The code then reads isUse or passes the item to MountPreviewDialog.newInstance. If list2 is already declared to hold MountItem2, the cast does nothing and only adds clutter. It also hides what the list really contains. I still need to check list2's declared element type in the view model. If it is a wider type, dropping the cast won't compile, and the fix would have to be there instead.

I am not touching the rest of the logic. The size guard that returns early for a row at or past the list size stays. So do the click throttle, the isUse confirmation branch and the preview dialog call. Compiling is the main check. A test could confirm that toggling an in-use row still asks for confirmation, and that preview opens with the right item.